Dialogs built with the CommonDialog builder always appear and disappear with no transition. Callers want to be able to ask for the standard Android dialog enter/exit animation on a specific dialog, while every existing dialog keeps its current appearance unless it asks for this.

Inside build(), the builder currently sets up the window only by calling setLayout with MATCH_PARENT or WRAP_CONTENT, based on fullWidth and fullScreen. It never sets window animations, so a dialog shows and hides with no transition unless its theme supplies one. I want this to be opt-in per dialog, so I'll add a private `animated` flag to the builder, defaulting to false, and a chainable setAnimationEnabled() that uses apply so it fits with the other builder calls. When the flag is set, build() calls window.setWindowAnimations with the framework's android.R.style.Animation_Dialog, right next to setLayout.

I'm choosing that framework style over a custom animation resource so nothing new needs to ship. Because the flag defaults to false, dialogs that don't opt in get no setWindowAnimations call from this builder. The call sits inside the same block that already handles the window, so it runs only when a window exists. Callers that need animation still have to add the setter to their chains, and I still need to find them. A test should check that the window animation style is set only when the flag is enabled.